When the local host name cannot be resolved, the generated poller configuration XML lacks its opening PollerConfiguration element but still contains everything after it, so the document is malformed. The element should always be written, with an empty PollerName if the host name is unavailable.

Right now the method that builds the XML string puts the whole concatenation of the PollerConfiguration opening tag inside the try block that calls InetAddress.getLocalHost().getHostName(). If that lookup throws, the empty catch swallows the exception and the tag is never appended. The loop over allConfigs still runs, and the rest of the document is still built. The result is XML whose structure no longer matches, so a consumer parsing it will probably fail or misread it.

I want only the host-name lookup inside the try. I'll start pollerName as an empty string, assign it in the try, and build the tag afterwards with DateGenerated from tstring, as it is now. The empty catch can stay, because an unnamed poller is an acceptable fallback. I could instead put the append in a finally block or repeat it in the catch, but both are clumsier than a local default. A test should force the lookup to fail and check that the output still parses and contains PollerConfiguration with PollerName="".